Several fragments import shared extension helpers under aliases, such as handleBackPressed as addBackPressedCallback and setupToolbarBack as setNavigationClick. Call sites therefore use names that don't match the helpers they run. This makes code harder to search and read. Each helper should be imported and called by its real name.

In CategoryFragment, extensions.handleBackPressed is imported under the alias addBackPressedCallback. setupViews then calls addBackPressedCallback with a block that calls requireActivity().finish(). The alias adds no behavior; it only renames the helper. Anyone grepping for handleBackPressed misses this call site. ChooseCategoriesFragment has the same problem with both handleBackPressed and setupToolbarBack (aliased as setNavigationClick). I drop the alias from the import and call handleBackPressed directly with the same lambda. That is purely a rename, so what happens on back stays exactly as before.

I could keep the aliases and standardize on them. But they diverge from the declared names in the extensions package, and any fragment that already uses the real names would stay inconsistent. So I remove them. Other fragments probably use the same aliases and need the same edit. I still need to check that no local member named handleBackPressed or setupToolbarBack shadows the extension. The build should catch a missed call. A quick manual check that back still finishes the activity on this screen is enough.